The URI authorization helper in ResourceAuthorizer is cluttered with redundant locals that only copy values from one name to another. There are copies of the anonymous subject, a copy of the subject parameter, a context handler reassigned to a broader type, and a boolean that is set to false and then overwritten at once. There is also a needless cast on a null argument. This makes the access-check path harder to read and review. I want the class tidied so the same authorization decisions come out, with less noise and no unused import left behind.

Right now isAnonymousURIAccessAllowed puts AuthenticatedSubject.ANON into a local and then passes it straight on. isURIAccessAllowed(HttpServletRequest, String) calls getAuthenticatedSubject with a null that is explicitly cast to javax.security.auth.Subject. The private four-argument isURIAccessAllowed takes anAuthSubject and aRequestContext and copies them into final locals, authSubject and requestContext. The copy of the context is typed as ContextHandler. The PrivilegedAction then declares isAllowed as false, assigns the result of authMgr.isAccessAllowed to it, and returns it. getAuthenticatedSubject has the same pattern twice: it assigns a value to a local and returns it on the next line.

None of this indirection changes behaviour. The parameters are already final, so the anonymous inner class can capture them directly. I can rename the parameters to authSubject and requestContext, which keeps the body of run() the same. Returning the call result directly still autoboxes the boolean into the Object return value, just as returning isAllowed did.

One point needs care. The copy to ContextHandler widened the static type passed to isAccessAllowed. If I pass the P13nContextHandler directly, overload resolution could in principle pick a different isAccessAllowed overload if AuthorizationManager had one that takes a more specific type. That seems unlikely, and P13nContextHandler is probably a ContextHandler implementation, so the same method should be chosen. It is still worth checking the AuthorizationManager signatures. Once the local is gone, the ContextHandler import is unused and should be dropped. I need to confirm nothing else in the class refers to ContextHandler before I remove the import.

Dropping the cast on null in getAuthenticatedSubject(null, mayBeAnonymous) is fine only if there is a single two-argument getAuthenticatedSubject overload in the class. Otherwise the call could become ambiguous. The signature takes Subject, and the cast named javax.security.auth.Subject, so I should check that the imported Subject is that same type and that no other overload exists. The compiler will report it if one does.

I am not changing any logic, including the anonymous shortcut, the unversioned application name used for URLResource, or how kernelRunAs is used. A test should pin down that the anonymous path still evaluates against AuthenticatedSubject.ANON. It should also check that the non-anonymous path passes the current kernel-resolved subject and the P13n context handler to the authorization manager. Finally, it should check that the allowed and denied results come back unchanged for a given URL resource and HTTP method.